The local expense service's method names are backwards compared with the server API and the facade. Its four-argument method, which saves an existing expense, is called addExpense. Its method that takes a lookup id is called updateExpense. Anyone reading ExpenseFacade sees save calling addExpense and addExpense calling updateExpense. The names should match what each path does, so the code stops misleading readers.

Today, when the server is disabled, ExpenseFacade.save goes to localExpense.addExpense with expense, tenantId, employeeId and query. ExpenseFacade.addExpense goes to localExpense.updateExpense with the lookupId as well. On the server side, save uses update and addExpense uses add, so the local names are the opposite of the remote ones. I won't move the bodies or reroute the calls. Behaviour is fine; only the names are wrong. So I swap the two ExpenseService names and their "add expense" / "update expense" Javadoc, point the facade at the new names, and fix the facade comments. Each path keeps calling the same body it calls now.

The doc comments on AddExpenseTask and UpdateExpenseTask also name the service method each belongs to, so those need updating. Renaming the task classes themselves is a separate question that I leave alone here. The two methods have different parameter lists, one with a long id and one without. A call site I miss should therefore fail to compile rather than quietly switch bodies, but other callers of these service methods still need a look. A test should run the facade with the server disabled and check two things. First, save reaches the four-argument local method. Second, addExpense reaches the local method that takes the id, and lookupId arrives unchanged.